The view-binding classes for the location fragment and several activities look up their views through a helper named `Utils.c`, whose meaning is unclear from its name. They should use ButterKnife's documented internal utility call for required, typed view lookups. That makes the bindings readable and keeps them consistent with the library they rely on.

In `LocationFragment_ViewBinding`, the constructor assigns `lvLocationList`, `tvNoValue`, `ivClear` and `etSearch` through `Utils.c(source, id, description, Class)`. The arguments already match what ButterKnife's `Utils.findRequiredViewAsType` expects: the source view, the resource id, the "field 'x'" description and the target class. So the fix is just to call that method by name and leave ids, descriptions and classes as they are. I'd rather not add a local wrapper, because these classes implement ButterKnife's `Unbinder` and should call the library directly.

The same pattern runs through the other binding classes. Some import `butterknife.b.c_2` and call `c_2.c`, and those imports need to switch to `butterknife.internal.Utils`. I should check that this file's existing `Utils` import points at `butterknife.internal.Utils`. A compile check should confirm each field's type still matches its class argument. At runtime, a missing view id should still fail with the field description.